The buff dialogs use inconsistent, misleading names for the same two references. The JellyGame instance is called gameScreen, screen or gameModel, and the GameModel is called gameContext, shop or gameData. This makes the dialogs hard to read and compare. They should all use one clear naming, with no change in behavior.

In MergeBuffDialog the JellyGame cast from app is stored as gameScreen, but it is not a screen. It is the game object, holding screenStack, sdkBridge, appHost and gameLogic. The GameModel is already called gameModel here, which matches what it is. The sibling dialogs are worse. BuffSpeedDialog names the JellyGame gameModel and the GameModel shop, so the same word means different types in different files. I'm settling on game for JellyGame and gameModel for GameModel across the attack, speed, gold and merge dialogs, and probably the others that change alongside them. Wrapping everything behind accessors is an alternative, but a plain field rename keeps this purely cosmetic.

For this file that means renaming the field, its assignment in the constructor, and its uses in the video branch of the buff click and in onBottomClicked. It is a private field, so nothing outside the class depends on the name. Still, I should check the rest of the class for any remaining gameScreen references. There is no behavior to test beyond the file compiling, and the click paths should still call showVideo, onShopInApp and requestPurchase unchanged.